The string helper that the app calls everywhere for resource lookups, null-or-empty checks, non-empty equality and HTML-to-text conversion lives under a name that no longer matches the project's naming for shared utility classes. Call sites are spread across activities, fragments and enums such as the one holding sort, menu and group-option labels. I want every caller to use the standard string-utilities class instead. Nothing should change for users: labels, sort selection, post and menu actions and HTML post rendering must all behave exactly as they do now.

The enum in front of me, ExtraTypes, gives most of its constants a display name fetched through AppStringHelper.getStringResource with an R.string id: creation date, last activity, the home and update types, the sort and filter options, the comment and post actions, top and latest comments, group options, the illustration and gallery choices and the pin variants. A few constants take fixed literals, such as ATTENDING, NOT_ATTENDING, TIME, LIKES and REMOVE, and the comment above the visibility and group values says they stay independent of the UI language. The resource-backed names are resolved when the enum is initialised and stored in displayName.

The need is a rename, not a behaviour fix. The helper is moving to StringUtils, so every reference to AppStringHelper, including the import at the top of this enum, has to point at the new class. In this file that means the import plus each getStringResource call. The literal constants, the displayName field and the enum's structure stay as they are.

I could leave a thin AppStringHelper that forwards to StringUtils and update callers later. That would keep both names alive and invite new code to keep using the old one. The call sites are mechanical, so I'd rather change them all now and end up with one name. That only works if StringUtils exposes the same static methods with the same semantics: getStringResource, isNullOrEmptyString, equalsNonEmpty, equalsIgnoreCaseNonEmpty and htmlToSpannedSafe. I should check it does before switching anything.

The main edge case is that display names feed comparisons elsewhere. SearchPostActivity matches a selected menu entry against ExtraTypes.DELETE, EDIT and REPORT display names with equalsIgnoreCaseNonEmpty, and it marks the sort options selected with equalsNonEmpty. If getStringResource under the new class returned anything other than the same resource text, or resolved it at a different moment, those matches could silently fail. Because this enum resolves the strings once at class load, the new helper must be usable at that point in the same way the old one was, probably by relying on an application context that is already set. The null handling of equalsNonEmpty also matters: the comment in SearchPostActivity relies on it leaving both sort options unselected when no sort type is set.

The other importers have to move in the same pass, or the build breaks. PostDetailActivity uses the null checks, equalsNonEmpty for feed and sub-filter types, and htmlToSpannedSafe for custom post content. SearchPostActivity uses the null check on the request tag plus the comparisons above. MyNetworkFragment uses equalsIgnoreCaseNonEmpty against FilterTypes display names, and while I'm in its imports I'll point CreationExtras at androidx.lifecycle.viewmodel rather than the com.fenvora package. Other files probably reference AppStringHelper too, so I'll search the whole project and leave no import behind.

For testing, the first check is that the project compiles with no remaining reference to AppStringHelper. Beyond that, a test should confirm that each resource-backed ExtraTypes constant's getDisplayName equals the string for its resource id, and that the literal constants still return their fixed values. It should also cover the case-insensitive menu matching for delete, edit and report in the post options, and the sort-option selection being false for both entries when the sort type is empty.